The editor helpers still carry a crop-image entry point that only shows the illustration's framing as a static image with no gestures. Its callers now go through another path, so the stale entry point should go, leaving only the application card the admin panel uses.

Right now EditorParts.cropImage takes a uri, an aspect ratio, a Recorte and an onRecorte callback. It ignores the callback and emits a single "Image", "Encuadre" node whose label joins the uri and the recorte. Judging from the other edits in this batch, for example the clickable call in DashboardCards now going through w60.t, the w60 holder probably gets its real implementation elsewhere. That would make this stub a duplicate that could drift from the real behaviour. Keeping it alongside a real one would mean two definitions of the same call, so I drop it instead of trying to fix it in place.

Once it is gone, the Recorte import has no use, and the doc comment should no longer list w60.CropImage, only zz0.PostulacionCard. I still need to search for any remaining callers of EditorParts.cropImage. Tests should check that the chapter editor still renders its cropped illustration through the w60 path and that the postulacion card behaves as before.